On the data screen, the editing area that sits between the top of the screen and the footer does not take up the vertical space it should. Its height does not span the full gap down to the footer, so the edit fields do not size or scroll properly within it. It should always fill the whole area above the footer.

In DataContent, the content element inside the ConstraintLayout is linked with top to parent.top and bottom to footer.top, but its height is left at the default wrap-content behaviour. With wrap content, ConstraintLayout measures the element at its own preferred height and then centres it between the two anchors. So the element can end up shorter than the available space, or taller than it when EditContent has a lot in it, in which case it spills past the footer. The constraints only position the element, they do not size it. Scrolling or a weight inside EditContent has nothing bounded to work against.

The fix is to set the height to Dimension.fillToConstraints, which makes the element's height exactly the gap between parent.top and footer.top. That requires importing Dimension. I could instead give the modifier fillMaxHeight or a fixed height, but inside ConstraintLayout that ignores the footer link and can overlap it. Width is left as it is. A UI test should check that the content's bottom edge lines up with the footer's top edge, both with little content and with enough content to overflow.